Several test classes have doc comments that refer to items by bare codes such as J17, J8 and J9. Without the list those codes come from, readers cannot tell what they mean. The comments should say in plain words what each test covers, so they make sense on their own.

The class comment on FailsafeTest begins with "J17:" before saying that each player tick in the Melodic clears blocks at y 236 and snow at y 75. The helper enterMelodic says in parentheses that arrival handling "is J8". A reader without the key for these codes learns nothing from them, and the reference in enterMelodic is really there to say that the arrival step is deliberately not exercised here. The fix is to drop the codes. The sentence about y 236 and y 75 already describes the behaviour and can stay as it is. In enterMelodic, "J8" becomes a plain note that the arrival itself is tested on its own.

The same codes appear in MelodicArrivalDepartureTest and WantedTest, including a matching toMelodic note, so those get the same wording. Only comments change, so test behaviour should not change. I should still search the rest of the project for any remaining "J" codes.